In the delivery tracking screen, the delivery details, rating details and review creation calls each carry their own copy of the same failure handling: close the progress indicator, log the error and show the ED118 connection error dialog. The three copies can drift apart if one gets edited and the others don't. I want all three calls to share a single failure path, with exactly the same behaviour users see today.

Right now initAPIGetDeliveryDetails, the rating details call to /api/edexpress/rate/review/details and the review create call to /api/edexpress/rate/review/create each pass an inline error lambda. The three lambdas are identical. Each calls hideProgress, logs "RESPONSE (ERROR): $error" through Timber.d, and calls showDialog_APIError("", "", true, "ED118", "", "OK"). There is no functional bug here. The issue is duplication: a change to the error code, the dialog arguments or the logging would have to be made three times.

I'll pull the body into one private method on the activity that takes the Throwable and pass it to the request helper as a bound reference, ::onApiError. I'm not hoisting it into a shared lambda property or into BaseActivity. A property adds nothing over a method here. Moving it up to the base class could reach other screens that use different error codes, and that needs a separate look. For the function reference to compile, the helper's error parameter has to accept a (Throwable) -> Unit. The lambdas already treat error as a plain value, so that is probably the type, but I'll confirm it before relying on it. I'll also add a one-line doc comment saying which calls share this path.

The success callbacks (DeliveryDetailsCallback, RatingCallback, RateReviewCreateHandler) stay as they are. A test, or a manual check, should force each of the three calls to fail. Each time the progress should disappear and the ED118 dialog should appear with an "OK" button, so it's clear nothing changed.